Parsing in this handler builds its syntax tree with a generic tree builder instead of the top-level builder from the markdown parser library, so the resulting tree may not match what the library produces. Copying remote inputs also forces each item to one spec type, which is needless and could fail on other kinds of input. A few names are misleading too. The parser should produce the library's own top-level tree, and the names should say what the methods do.

Right now the parse method gathers tokens, wraps the handler and input in an AstNodeBuilder, and hands them to `new TreeBuilder(nodeFactory).build(tokens)`. I want the root to come from the markdown library's top-level builder, calling its `buildTree` with the same factory and token list. That keeps the ParseResult shape (root plus markers) the same and needs only the import added. In the remote-inputs loop, `textInputs` is a raw ArrayList, so casting each `input` to RemoteInputSpec before `add` gains nothing. The cast probably only risks a ClassCastException if some other type ever turns up in `remoteInputs`, so I'll add the objects as they are. The null check on `remoteInputs` stays.

The rest is naming. `setName(String appName)` becomes `setName(String name)`. The behaviour stays the same: clear `loading`, cancel the job, set `editor.name`. `focusFirstInput` becomes `showKeyboard`. Its body still casts `delegate` to a View and returns early when it is null. Every caller of the old method name needs updating, and I still have to search for them. In the related holder class I'm renaming locals from `session` to `nodeState` and `handle` to `internalEvent`. There, the flag set from `!filter.disallowIntercept` becomes `suppressMovementConsumption` in place of `enabled`. A test should check that parsing a known input gives the expected root node type and children, and that remote inputs of mixed types are all copied without error.